The PK world screen picks its textures, buttons and click sound by bare numbers such as 832, 530–536, 75, 556, 557 and 81. The medal, endless-ready and inferno-ready screens do the same. Nobody reading these screens can tell which asset a number means, and a reorder of the asset pack could quietly point them at the wrong image. These references should use the asset table's named identifiers. That makes the screens readable and keeps them correct when the pack changes. Layout, positions, button names and touch behaviour must stay exactly as they are.

Right now initPkWorld builds its whole layout from magic indices. The background is PAK_ASSETS.imageNameStr[832]. The dark panel is image 530, the four PK buttons are 531 to 534, the prompt and animal are 535 and 536, and the "look" button is 75. The point marker is 557 and the xunBao button is 556. The group's touchDown listener plays sound 81 whenever the target is a MyImgButton. The numbers work, but they are opaque. They are also tied to the current ordering of the pack, so a regenerated PAK_ASSETS could shift them without any compile error.

PAK_ASSETS already exposes named constants for these entries, and the other screens touched alongside this one use them: IMG_1 for the shared background, IMG_BUTTON* and IMG_PUBLIC* for common buttons, SOUND_U_BUTTOM for the click. I'll replace each literal with its matching constant. That gives IMG_PK0 for the panel, IMG_PK1 to IMG_PK4 for the buttons and IMG_PK5 and IMG_PK6 for the prompt and animal. The "look" button becomes IMG_BUTTON22, the point becomes IMG_PUBLIC23 and xunBao becomes IMG_PUBLIC22. An alternative would be local constants in this class. That would just duplicate the table and still break if the pack is regenerated, so I'll reference PAK_ASSETS directly. For the background I keep the imageNameStr[...] lookup by name rather than switching to the int constructor. That way the way the image is loaded stays the same.

The main risk is choosing the wrong constant, because the rename must keep the same values. Each constant needs checking against the literal it replaces. That means IMG_1 must equal 832, IMG_PK0 must equal 530, IMG_BUTTON22 must equal 75 and SOUND_U_BUTTOM must equal 81, and so on. I need to verify these in PAK_ASSETS rather than assume them. Positions, button names, the pkBlack setTouchable(Touchable.enabled) call and the touchDown return logic stay untouched. The same cleanup is going into MyMedal, MyEndLessReady and MyInfernoReady, and probably other screens that still use raw 81 or 832. Those should be swept consistently, using the same constants for the same assets.

There's no behaviour to test beyond equivalence. A useful check asserts that each constant used here equals the old literal, or renders the screen and compares it. Tapping a PK button should still play the button sound, and tapping the panel should still let touchDown return false.